Reading a row out of the customer list adapters takes an explicit cast at every call site, for example to FcyCustomerBean or CustomerLabelBean. The adapters should hand back their bean type directly, so that an item type mismatch fails at compile time rather than at runtime.

Today `onItemChildClick` and `showOperationResult` in this fragment both read `adapter.getItem(position)` and cast the result to `FcyCustomerBean`. `CustomerManagerActivity` and `CustomerLabelActivity` do the same. The cast is needed because the adapter's item type is probably not carried through its declaration. I could keep the casts or guard them with `instanceof`, but that only repeats what the type system should know. Instead I'll make sure each adapter class, or the field holding it, is parameterized with its bean type so that `getItem` returns it directly. Those declarations still need a look and may need changing.

The listener's own parameter, `adapter2`, stays raw. The code reads from the outer `adapter` field, so only that field's type matters. Position handling stays as it is: `getItem` still takes the data position without the header offset. A test should confirm the code compiles without the casts and that starring a customer still updates the bean at that position.